The adapters that draw the focus borders and item text colours use raw hex literals for plain white, black and fully transparent. In EpisodesAdapter these cover the auth dialog's focus border, its cleared background, and the episode item border. Readers have to decode the ARGB values and lean on the comments to know what they mean. The named platform colours should be used instead so the intent is obvious, with no visual change.

In EpisodesAdapter, showAuthDialog builds a GradientDrawable with a white fill from 0xFFFFFFFF and a black 1-pixel stroke from 0xFF000000. The focus listener there either sets that border or clears the background with 0x00000000. The episode item setup builds the same white/black border. Each value maps exactly to a constant in android.graphics.Color: WHITE, BLACK and TRANSPARENT. Swapping them in changes nothing at runtime but reads better. I add the Color import.

I leave defaultBorder's 0xff191919 alone. It is a dark grey with no named Color constant, and moving it to a resource is a separate decision. The same literal pattern appears in SeasonsAdapter's border and in GenresAdapter, whose border also needs it and whose title text resets to 0xffffffff. I update those in the same pass so the adapters stay consistent, each with its own Color import. No behaviour changes, so there is little to test. At most, a check could confirm that focused items and dialog buttons still get a white background with a black stroke, and that unfocusing an auth dialog button still leaves a transparent background.